The test suite has two ways to build a Retrofit service. ServerTest builds one with an interceptor that posts answers to the main looper. ProfilePageActivityTest keeps its own builder that takes a callback executor but no OkHttp client. Several tests also repeat the same do-nothing interceptor lambda inline. Services built in tests should be made one way, like the app builds them, with the pass-through interceptor defined once.

Today ServerTest.service(kind, baseUrl, edit) builds a Retrofit service whose client runs the interceptor `edit` and whose callbacks go to the main looper. ProfilePageActivityTest has its own service(baseUrl, type, Executor). It takes its arguments in the opposite order, adds no client or interceptor, and only lets the caller choose the callback executor. Its own service(baseUrl, type, AtomicInteger) is built on top of it. In ChannelPageTest and HomePageActivityTest, tests that point a service at a "missing/" base URL write the lambda chain -> chain.proceed(chain.request()) inline each time.

I plan to give ServerTest a public UNCHANGED interceptor and a second overload that takes an Executor for callbacks. The existing overload then delegates to it with the main-looper post. This is better than keeping the profile helper: every test service gets the same client and converters, and the callback executor stays open to the tests that hold answers (held::add). ProfilePageActivityTest then drops its private builder and the Retrofit, converter and Executor imports. Its counting helper and the held-answers rounds change to call the shared overload with UNCHANGED. The inline lambdas become UNCHANGED. Test behaviour should stay the same. The profile tests that hold answers, and the missing-template tests, should still pass as they did.